The calendar screen's fragment does not compile. Its view fields carry bare @BindView annotations with no view id, so nothing says which layout view belongs to which field. The selection-mode enum is also referenced by a name containing a dollar sign, which does not resolve as ordinary Java. I want the calendar fragment to build again and to bind the toolbar title, header, calendar widget, time selector, its group and the accept button to their layout views. I also want the single-date selection to keep working as it does now.

Right now CalendarFragment declares six view fields, each annotated with @BindView but given no id. Butter Knife needs a resource id on every binding, so this can't compile. The generated CalendarFragment_ViewBinding already names the ids it expects for each field: toolbar_title, calendar_header, calendar_widget, calendar_time_selector, calendar_time_selector_group and calendar_button_accept. I'll give each annotation the id that this binding uses. That way the annotation and the binder agree, and the binder's required-view lookup won't fail at runtime with a mismatched type.

The second problem is the import and use of CalendarConstants$SelectionMode. That looks like a nested class, but spelled with a dollar sign. The calendar package is getting a real CalendarConstants class with a nested SelectionMode enum that has SINGLE and INTERVAL. So I'll import CalendarConstants and refer to CalendarConstants.SelectionMode.SINGLE when building the CalendarSelection. SINGLE still exists, so the clamping of selectedDate to min and max and the DateRange setup behave as before. FlightsSearchWidgetDateFilter has the same dollar-sign reference and needs the same fix. Several other fragments and widgets have the same bare @BindView, and BaseCardListFragment has a bare @BindDimen. All of them need their ids filled in to build.

For testing, inflate the fragment's layout and check that every field is non-null and of the right type, including the time selector group when the time picker is off. I also want to confirm that a selection built in SINGLE mode still clamps a date lying outside min or max.